The class that holds a user's sign-in session stores its OpenID auth state under an unclear type name rather than AppAuth's published AuthState class. The rest of the sign-in flow (token callbacks, the auth state store, logging) is moving to the library's real API, and this class has to match or the project will not build. Callers also need a plain way to build a session with every value given explicitly, without working out a per-parameter defaults bitmask. Stored values and defaulting behaviour must not change.

AuthInfo keeps its auth state in a public field typed as net.openid.appauth.b_2, an unclear name. The full constructor takes the same type and resolves each argument against defaultsMask: bit 2 replaces authState with null, bit 4 does the same for tokenEndpointUrl, and so on in declaration order. The no-argument constructor passes 2047 to default everything. The other pieces of the flow are being retyped to AppAuth's real classes. TokenResponseCallback becomes an AuthorizationService.TokenResponseCallback and calls AuthState.update on session.authState. AuthStateStore hands out and saves AuthState. So this field and the constructor parameter have to become net.openid.appauth.AuthState, along with the local authStateValue. Otherwise the assignment from session.authState in the callback will not type-check.

I leave the mask-based constructor as it is, apart from the type, because the no-argument constructor depends on it and other callers probably do too. I add an eleven-argument overload that forwards with a mask of 0. With that mask no bit is set, so every argument is stored exactly as passed, including a deliberate null. Forwarding keeps the resolution logic in one place instead of copying the assignments.

A test should check three things. The new overload stores all eleven arguments unchanged. A mask of 2 still gives a null authState whatever is passed. The comment's example mask of 68 nulls tokenEndpointUrl and clientSecret and keeps the other stored arguments. I still need to look for any other code that references the old type name, such as code that builds AuthInfo or reads authState, since it will stop compiling once the field type changes.